MessageManager still takes its background threads from the project's own ThreadSchedulers wrapper, not from RxJava's built-in schedulers. The wrapper is being retired, and this class is one of the remaining users keeping it alive. I want every io() and computation() scheduling point in MessageManager to use RxJava's standard schedulers directly, with the existing threading behaviour kept. Sending, uploads, push handling, deletion, paging and parsing must keep their current threading. Main-thread delivery through MainScheduler must stay as it is.

MessageManager builds many Rx chains on rx.Observable, and each one picks its threads through ThreadSchedulers.io() or ThreadSchedulers.computation(), imported from the schedulers package. The computation scheduler appears after network responses are filtered, just before ConversationMapper turns a ValueHolder into a message, UploadedFile or UploadedImage. It also serves as the subscribe scheduler in parseAndDispatch, where the JSON is stringified and parsed. The io scheduler appears where the code touches storage or does fire-and-forget work: the Observable.just(0) kick-offs, handleGroupMessagePush, the delete path that reads MessageRepository versions, the status and paging flows, and the local message query that then observes on MainScheduler.getScheduler().

The reason for the change is dependency hygiene, not a bug I can see in this file. ThreadSchedulers is a thin indirection the project wants to stop depending on. While MessageManager references it, the wrapper cannot go away. RxJava already provides rx.schedulers.Schedulers with io() and computation() methods, and their names match the wrapper's, so the mapping is one to one.

I could have pointed the class at some other injected scheduler provider, or added a constructor parameter for testability. That would reshape the class's API and touch every caller, which is more than the goal needs. Swapping the import and each call site is the smallest change that removes the dependency. I leave MainScheduler alone. It is a separate abstraction for main-thread delivery, and nothing asks for it to change.

The risk is that ThreadSchedulers might do more than delegate. It could be a bounded pool, a named thread factory, or a hook that tests replace with an immediate scheduler. If so, behaviour changes: threads might have different names, concurrency limits might disappear, or tests that stubbed the wrapper would now run on real background threads. I need to look at the ThreadSchedulers implementation and confirm it simply delegates to RxJava's Schedulers before relying on that. If tests swap it, I should move them to RxJavaHooks or RxJavaPlugins scheduler overrides. I also keep each io-versus-computation choice exactly as it is, because changing one would move blocking repository work onto the computation pool.

Other users of ThreadSchedulers probably need the same treatment before the wrapper can be deleted. That cleanup belongs to the wider effort rather than this class. Once the last reference in MessageManager is gone, the import must go too, so that no unused import stays behind. I should also check the build for any remaining reference to the schedulers package from this file.

For tests, I want the message-sending and upload flows to still deliver mapped results, with ConversationMapper running off the main thread. parseAndDispatch should still parse off the main thread and dispatch on MainScheduler. The delete flow should still produce its Pair<Boolean, Long> result from repository versions. The simplest check is a test that installs immediate schedulers through RxJava's hooks and runs these paths synchronously. If that test passes, the class now honours the standard override mechanism instead of the wrapper.